The older screens built on the plain fragment base (tab roots, my page) send no page-view events, so analytics cannot tell when users open or return to them. Each of these screens should be able to report a page view every time it becomes visible, including when the user comes back to it, and some screens need to attach their own parameters to that event.

BasePlainFragment currently handles binding, navigation and animated launches but does nothing about analytics. The tracker under com.tallemex.utils.tracking probably already has a trackPage entry point taking a class, a name, a class-name flag and a Bundle. I'll hook the base class's onResume to call an open logScreenView that does nothing by default. Subclasses then decide whether and what to log, and screens that never override it send nothing. onResume rather than onCreateView, because the view is created once but the screen is shown again after back navigation or returning from the background, and each showing should count. The cost is that every resume logs, which is what "each time it is shown" means here.

To keep the subclass code short, I'll add a companion logScreen that takes a class, a screen name, the isClassName flag and an optional map of arguments. It turns the map into a Bundle with bundleOf and forwards it to Tracker.trackPage. Null values are allowed in the map. Its fragment parameter is unused for now. A screenName property, a final val that is always empty and that subclasses cannot override, goes with it, since the tracker maps the class when the name is empty. A test should check that each onResume calls logScreenView exactly once, and that logScreen passes the class, name, flag and map entries through to trackPage unchanged.